Potions used from the bag don't stick. Hit points visibly go up while the bag is open, but backing out of the bag puts stats 0 and 1 back to the values they had when the page was entered, so the potion is used up and the healing is lost. After leaving the bag, a used item's effect on those stats should remain.

In ItemMenu, enterState snapshots stats 0 and 1 into savedSlotA and savedSlotB. Backing out from the top row of the current grid restores those values and drops the deltas. That restore exists so that equipment previews don't leak into the real stats. It also wipes anything that useItem changed, so a heal from a potion is undone when the player leaves the bag, even though the item is already gone from the bag. The fix is to take the snapshot again in the Use branch (case 0), right after this.engine.player.useItem(this.selected). The restore then treats the healed values as the new baseline. I prefer this to changing the restore itself, because the restore still has to undo previews. The updated comment says the restore clamps to the maximum that the equipment now gives, and I should confirm that this holds with a fresh snapshot. I'm leaving the other popup actions alone. I'll update the comments at the back-out check and on enterState.

The existing inventory test has to flip. It sets stats[0] to 90, uses a potion, backs out with UP presses, and currently asserts 90. It should assert 110, and I'll rename the test to match.